The intent and job extra keys used to hand an unsent visit along are scattered as raw string literals ("VISIT", "VISIT_DATABASE_ID") across several classes. A typo on either side would silently drop the visit. The keys should come from one shared definition.

Right now NotificationActionReceiver reads the visit with getParcelableExtra("VISIT"), and NetworkService does the same. VisitUploader writes that key with putExtra. It also puts "VISIT_DATABASE_ID" into a PersistableBundle that MainJobService reads back with getLong. Each pair only works because the literals happen to match by hand. A mismatch would not crash. The receiver would pass null to sendVisitAsync, and the job would read 0, find no visit and only log an error. That is why I want a single source for these names.

The project already has a helpers package with MstConstants, so I'll point every producer and consumer there, using VISIT and VISIT_DATABASE_ID. I'm not adding per-class constants, because that would just move the duplication. The string values should probably stay exactly "VISIT" and "VISIT_DATABASE_ID". Pending intents and scheduled jobs created before an update would still carry the old keys. A test should check that a visit written by VisitUploader is read back intact by the receiver, by NetworkService, and by the job's extras.